Our pull-to-refresh views (the home view layout, the web view, the list and scroll views, the stock pager and others) override base-class hooks that have single-letter names such as f, h, k and l. Comments like "k() and l() return false until h() has run" say almost nothing to a reader. Each hook should have a descriptive name that states its role: building the refreshable view, building the loading layout, checking pull readiness, and saving or restoring state. The comments should use those names too. Behaviour must not change.

In this layout, f picks the loading layout: PULL_FROM_END keeps the superclass layout, and every other mode gets a DzhLoadingLayout. h builds the HomeView and caches its list and top layout. k reports whether the list is scrolled to the bottom, and l whether it is at the top. Both return false while mHomeListView is null. changeLookFace depends on h having run first, and the comments say so in terms of these letters. The names give no hint of any of this, so every comment has to explain the method instead of the method explaining itself.

The letters come from the PullToRefreshBase contract, and @Override ties each subclass to it. So I rename the hooks in the base and in every subclass together. The new names are createLoadingLayout, createRefreshableView, isReadyForPullEnd and isReadyForPullStart. In the web view, m and n become onPtrRestoreInstanceState and onPtrSaveInstanceState. The stock pager already uses createRefreshableView, so that name is the natural choice for h. Adding descriptive methods that forward to the letter ones would keep both names alive and double the API, so I rename outright. Every super call has to follow the rename: super.f in this layout and the scroll view, and super.m and super.n in the web view. The base probably also calls these hooks internally, and I still need to check that those call sites are updated.

Only names and comments change, so behaviour must stay as it is. That covers the null guards, the mode switch, and the superclass-then-webview order when saving and restoring. A test should check four things. Both readiness checks return false before createRefreshableView runs. They follow scrollBottom and scrollTop once it has run. createLoadingLayout returns the superclass layout for PULL_FROM_END and a DzhLoadingLayout otherwise. The whole project compiles with every @Override still matching a base method.